Tapping a publication thumbnail should run the bound item's action: open the issue normally, or select it in edit mode. Today the view re-runs the item's binding every time it refreshes its texts and visibility. Taps should behave consistently, and a refresh should only update what the view shows.

Right now `refresh` sets the title and date texts, calls `updateVisibility`, and then calls `model.bindView(context, this, false)`. Every refresh, not just the initial `bind`, hands the view back to the item. That mixes "redraw texts and visibility" with "wire up behaviour". The view itself never owns the tap: whatever the item does in `bindView` decides what a click means.

I want `bind` to install the click handling and `refresh` to stay purely presentational. I will set a `ThumbnailItemClickListener` in `bind`, passing the model and this view. The position argument is 0, since this view has no list position. I will also drop the `bindView` call from `refresh`. The listener probably has to reach `bindView`, or an equivalent, to keep both cases working: opening the issue normally and selecting it in edit mode. I still need to check that, and whether cover and download-control setup, which `bindView` used to fill in on every refresh, now has to happen elsewhere. A test should pin down that a tap opens the issue, or toggles selection in edit mode, and that `refresh` alone no longer rebinds the item.